The block holder that defines the deeper-cave content is called Phase2Blocks. The name records when the blocks were built, not what they are. Someone reading the cave generator, the item registration, the biome dressing or the living mud logic cannot tell from the name that it holds the deeper-cave ores, rock, sand sets and related blocks. I want the holder to have a name that describes that content, with every reference updated to match. World generation, registration and block behaviour must stay exactly the same. This is a naming cleanup only.

Today this chunk generator refers to the deeper-cave blocks through Phase2Blocks. Three places do this. The ore-placement routine seeds veins of BLOODSTONE_ORE, LUMINOUS_ORE, ABYSS_SHARD_ORE and LIVING_MUD_ORE next to the ancient diamond and ruby veins. The vein routine checks whether the ore is bloodstone and, if not, whether the host block is ancient rock or DEEPER_CAVE_STONE. The oreBlock predicate lists every ore so that other ores are never overwritten. All of these blocks belong to the deeper caves. The phase label says nothing about that, and it reads worse next to holders that are already named for their content, such as CaveOres and AncientRock.

The fix is a plain rename of the holder to DeeperCavesBlocks. Each field keeps its name, so BLOODSTONE_ORE, DEEPER_CAVE_STONE and the rest stay as they are and only the qualifier changes. I considered adding a new class and leaving Phase2Blocks as a deprecated alias that forwards to it. With this many call sites that would leave two names for the same blocks. It would also risk a second static initialiser registering the same blocks twice, so a clean rename is simpler. I am also not splitting the holder into separate ore, sand and wood classes here. That would change more than the name and belongs in a separate change.

In this file I change the import and every qualified use. The vein counts (3, 6, 2 and 1 for the new ores), the true or false flag passed to vein, and the minY and ceiling bounds all stay the same. The bloodstone host rule stays the same: any solid, fluid-free block that is not bedrock or another ore. The other ores still replace only ancient rock or deeper cave stone. Generation order and output should therefore be identical for the same seed. Other files need the same treatment. The item registration's phase2 method lists the holder's blocks in order. FabledBiomeDressing uses the soil, mossy rock, bricks, dripstone, boulder and spike. LivingMudBlock converts temple blocks to MOSSY_LIVING_MUD. PearlClamTest uses PEARL_CLAM. The class file itself has to be renamed along with these.

There are a few edge cases. The registry IDs are probably string literals inside the holder, so renaming the Java class should not change saved worlds, but I still need to check that no ID or path is built from the class name. Reflection, mixin targets, mod metadata, or documentation might name the class as a string, and the compiler will not catch those, so I need to search the whole project for the old name. Phase3Blocks through Phase5Blocks keep their names for now. That is inconsistent, but renaming them is separate work.

For tests, a successful compile is most of the proof. The existing PearlClamTest should still pass when it uses the renamed holder. A useful extra test would generate a deeper-cave chunk with a fixed seed and assert that bloodstone and the other ores still appear in valid hosts, and that oreBlock still recognises all six ore types. That test should pass unchanged across the rename.